A logout can overlap a connection attempt that is still running in the background. The connection, chat manager and joined group chats can then end up half torn down, or a connection survives the logout. Logging out, including when the service is destroyed, should always leave a clean, disconnected state.

Right now logout() runs on the caller's thread. It reads mConnectionManager.mConnection, nulls it, releases mXChatManager, clears mMucChats, and hands the disconnect to ThreadManager's pool. Connecting probably happens on mConnectExecutor, so the two paths touch the same fields from different threads without any ordering. A connect that finishes just after logout can put a connection and chat manager back in place, and a logout in the middle of a connect sees partial state. I could lock the shared fields, but the connect path already owns a single executor. Putting the logout body on mConnectExecutor as well queues it behind any pending connect and serialises the two, which is simpler.

The disconnect itself still goes to the pool, so it cannot block later connects. In onDestroy the logout is queued first and mConnectExecutor.shutdown() is called afterwards. Queued tasks still run after shutdown, so the final logout is not lost. Any logout or connect submitted after shutdown will probably be rejected; those callers still need a look. A test should check that a logout issued during an in-flight connect leaves mConnection null and the chat manager released, and that destroying the service still tears everything down.